The TV view model factories do not agree on their provider type. Some, such as the shell and browse factories, implement and accept app.core.ComponentProvider. Others, such as the home, history, library and my-list factories, use a type named au4 whose purpose is unclear. None of them match the standard javax.inject.Provider that the injection framework expects. As a result the factories cannot be passed where a standard Provider is required, and the code is harder to read. All of these factories should implement and accept javax.inject.Provider, and how they build view models should stay the same.

TvShellViewModel_Factory implements ComponentProvider. It keeps five ComponentProvider fields: authRepositoryProvider, tokenManagerProvider, userSessionProvider, viewerSessionStoreProvider and appConfigManagerProvider. The private constructor and the static create method both take five ComponentProviders. The class comment says the factory builds a new TvShellViewModel on every get(), resolves each dependency from its own provider and caches nothing. The create comment says providers are stored without a null check, so a null provider only fails once get() runs. The trouble is the type, not the behaviour. ComponentProvider is a project-local interface, and sibling factories use au4 for the same job. The generated factories should all speak the standard javax.inject.Provider contract so they can be wired together and passed to Hilt.

For this file I swap the import to javax.inject.Provider and retype the implements clause, the five fields, the constructor parameters and the create parameters. I keep the raw, unparameterized form and leave get() and its casts alone, as the sibling factories do. Every caller then follows one uniform pattern. I also leave the null-check behaviour and the argument order in create untouched, because get() maps providers to dependencies by position.

The same retyping has to happen across the sibling packages. That means the browse, home and my-list factories and every HiltModules KeyModule ProvideFactory. Browse also needs its SavedStateHandle import pointed at androidx.lifecycle. After that, any remaining references to ComponentProvider or au4 still need a look, since callers that build these factories may pass the old type. A test should check that create accepts plain Provider instances, that get() returns a fresh TvShellViewModel each time, and that each dependency comes from its matching provider.